When a chip or district changes in the tour list while a page is still loading, the new selection is silently dropped and the list keeps showing stale results. Festival areas have the same problem. A selection change made during a load should still produce the list for that selection once the current load finishes.

Right now fetchTourList reads requestUrl, then returns early if loading is set. It does this before clearing items, so a response that is still in flight keeps its list. The trouble is that the caller has already overwritten requestUrl with the new chip or district. The early return throws that request away, and nothing asks for it again after MultiModeHandler clears loading in its finally block. FestivalListFragment.fetchFestivals drops calls the same way.

I don't want to cancel the in-flight request or queue URLs. Instead I'll record that a reload is owed, in a reloadPending field. The response handler then calls fetchTourList once more after showLoadedItems, and because requestUrl is read at that moment, it picks up the latest selection. That way several changes made during one load collapse into a single request. The flag has to be cleared whenever a real request starts, otherwise it could loop. The festival side needs the same field, and Dispatcher needs to check it after refreshList. A test should show that a change during a load produces exactly one follow-up request with the new URL, and that no follow-up happens when nothing changed.